When switching between the driver and shipper roles, the "mine" tab's fragment gets stored at a hard-coded position (3 for the driver, 2 for the shipper). If the tab count differs, the fragment lands in the wrong slot, so the mine tab can show stale or wrong content. The mine fragment should always be placed in the last tab.

In MainActivity, when the role changes and mMineFragment is not already the right type, the code removes it from the transaction and builds a DriverMineFragment or ShipperMineFragment. It then puts the new fragment into mFragments at a fixed index: 3 on the driver path, 2 on the shipper path. It adds the fragment to fragment_container only if lastPosition equals that same index. The mine tab is the last tab, but the number of tabs can probably differ from what these literals assume. When it does, the new fragment overwrites some other tab's entry or never becomes the visible one.

I'll derive the index as mFragments.size() - 1 in both branches and use it for the put and for the lastPosition check. That ties the slot to the actual tab list rather than guessing per role. This relies on mFragments being keyed 0..n-1 with mine last, which I still need to confirm where it is built. A test should switch roles with different tab counts and check that mFragments' last entry is the new mine fragment, that it is attached only when that tab is selected, and that the other entries are untouched.